makeServiceCall claims it can request a URL with GET or POST, but the POST path sends no body and appears to go unused. Requests should always be plain GETs, and the documentation should say so, so that nobody relies on a POST mode that does nothing useful.

Right now makeServiceCall picks the verb from its int argument: 2 gives "POST" and anything else gives "GET". It then checks for a response code of 400 or above before reading. Nothing ever writes a request body, so the POST branch only sends an empty POST. The javadoc advertises that option anyway. As far as I can tell the caller only passes 1, but I still need to check every call site for a 2. I will drop the explicit setRequestMethod call. HttpURLConnection defaults to GET, so every request becomes a GET. I will also rewrite the javadoc to say GET is the only method in use.

I am keeping the method parameter. Removing it would mean touching every caller for no change in behaviour, and the other files in this change may already depend on the current signature. The catch is that a stray 2 now silently produces a GET instead of failing. The timeouts and the null return for status 400 and above stay as they are. A test should confirm that the server receives a GET whatever value is passed for method. It should also confirm that an error status still returns null.